The ad request configuration class is called AdRequest2. The suffix suggests a leftover second version and makes every caller harder to read. It should be renamed to plain AdRequest throughout the app and its tests so the API reads cleanly. Behaviour must stay exactly the same.

The request config class in app.ads is declared as AdRequest2 and carries the descriptor, loadCount, isAutoLoad and the callbacks. AdControlManager.loadAd takes it, and so do AdInnerBuilder.create and bindRequest. Callers build it the same way everywhere: the splash handlers, the hot splash scheduler, InterAdManager, the BannerAd composable, SplashActivity and the unit tests. I am renaming the class and its file rather than adding a typealias. An alias would keep the odd name alive and leave two spellings in circulation, and there are few enough call sites to update them all in one go.

This test file, AdSdkManagerTest, has to change too. It imports app.ads.AdRequest2 and builds one with isAutoLoad = false for the inner-template interstitial, so it needs the new import and constructor name. The constructor's parameters keep their names and defaults, so no argument lists change. Existing tests should still compile and pass without their assertions changing. That is the proof that the rename changes no behaviour.